Callers that ask the worksheet manager for its open windows pass a bare number, such as 4 or 1, to choose the ordering. Nobody reading these call sites can tell what order a 4 means, and changing the orderings later would be error-prone. These calls, in the test support code and in the other places that list open windows, should state their intended ordering by name. The behaviour of every call must stay exactly as it is today.

In this test support class, two anonymous Runnables run on the Swing thread. Each calls getOpenWindowList(4) on the worksheet manager. The first polls for the help window. The second finds the first non-help window and passes it to activateNotify, so the Tools menu is reachable. The literal 4 says nothing about ordering. Elsewhere, the debugger dialog passes 1, which is just as opaque. I will use named constants on WmiWorksheetManager: ORDER_OLDEST_FIRST in place of 4 and ORDER_FRONT_TO_BACK in place of 1. Then each call site says which ordering it depends on. I considered adding a separate accessor per ordering, but that would widen the manager's API when it already takes an int selector. Naming the values keeps the signature and the behaviour unchanged.

The constants have to hold exactly 4 and 1, or iteration order changes. That matters most here, because the loop activates the first non-help window it meets. The new constants probably need declaring in WmiWorksheetManager, and I should check their values there. This file and the non-test callers need the WmiWorksheetManager import. WmiWorksheetFileJobsTest and WmiAutosaveStartTest also use the constant, and I still need to check that each already imports it. No new test is needed. The existing tests that open help and worksheet windows should pass unchanged, but that does not confirm the values match.